The test that simulates a pre-Android-12 device forces the SDK level to 30, then in cleanup sets it to a fixed 35 rather than the value it had before. Later tests can therefore run against the wrong SDK level whenever the configured level is not 35. Cleanup should restore the original level.

The test beforeAndroid12ScanningAsksForLocationAndListingDoesNot uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 30. It checks that listPrinters resolves without a location prompt and that scanForPrinters asks for ACCESS_FINE_LOCATION. In its finally block it sets SDK_INT to the literal 35. That works only if 35 is the level the test runner started with. If the configured SDK changes, or the class runs at a different level, every later test in the same JVM inherits 35 instead of the real value. Failures caused that way depend on test order and are hard to trace.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to write that local back in the finally block. I prefer this over updating the constant, because a new constant would go stale the same way. Nothing else in the test needs to change. The finally block already guarantees the restore even when an assertion fails. Any other test that overrides SDK_INT with a fixed restore value probably needs the same treatment, and that still needs a look.